The fragment's updateView method carries a long inline click handler for the collect-rewards button, which makes the refresh logic hard to read and the handler hard to look at or test on its own. The handler should become its own class, set on the button from updateView, so that the refresh path stays short. What a click does should not change: collect rewards, refresh account state, show the rewards popup, reload the data.

Right now updateView calls super.updateView() and then builds a fresh anonymous View.OnClickListener on every refresh. Its onClick shows the progress dialog and looks up the UserCompetition in competitionProgresses. It returns early if competitionInstances has no entry for the instance id. Otherwise it calls competitionManager.collectRewards with the instance id and the participantId. The ProgressCallback's onResult calls accountStore.fireAccountUpdated() when taskManager.completedActiveTask() is true, shows a CollectedRewardsFragment popup with the collected rewards, and then calls updateData(). On the early-return path the dialog is left open, so I need to check how the separate class handles that case.

I plan to move the whole body into a standalone listener class that takes the fragment in its constructor. updateView then just sets a new instance of it, and I'll update the doc comment to name the handler class. Its name, CompetitionTabFragment$1, is unusual, and I want to confirm it resolves cleanly in this package. I prefer a class over a private method or a lambda because the goal is to get the logic out of the fragment body. The cost is that activity, core, competitionInstance, getString and updateData must be reachable from outside the fragment, so I still need to check their visibility. A test should confirm the listener is still replaced on each refresh, that a click calls collectRewards with the right ids and shows the popup before calling updateData, and what happens when the instance is missing.